The static flag on StoryActivity that says "statuses were saved or deleted, reload both tabs" is named H, which tells a reader nothing. It should have a descriptive name so the save/delete-then-reload behaviour is clear wherever it is set, checked or reset.

StoryActivity keeps a public static Boolean H. Other screens set it to TRUE after a save or a delete: VideoActivity does so after a copy finishes or a confirmed delete result, and ActivityTask does so when a delete completes. In onResume, if H is set, StoryActivity clears it, remembers the current pager page, installs a fresh StatusPagerAdapter so both tabs reload, and restores the page. Nothing in the name says any of this, and the class comment has to explain it. I am renaming the field to listsChanged and updating that comment. I am not moving the flag into an intent extra or an activity result. Several separate writers set it, and a rename keeps the behaviour exactly as it is.

Because the field is public and static, every place that uses it has to switch to the new name in the same step, or the build breaks. That means the writers in VideoActivity and ActivityTask, plus the reset in the shared HostTest setup. Other users probably exist too, so I should search for StoryActivity.H across the project. The type stays Boolean and the default stays FALSE. A test should check two things: setting listsChanged and then resuming StoryActivity rebuilds the adapter, keeps the current page and clears the flag; resuming with the flag unset leaves the adapter alone.